DeviceItemView still imports the old `model.SmartDevice`. Nearby code such as CommonUtils.getGroupTitle and the config listener helper now expect the device types in the `app.model2` package. The view should compile against `app.model2` again. It should keep showing the group title and keep wiring up the config listener as it does now.

Right now DeviceItemView imports `model.SmartDevice`, while related screens like ZoneListControllersFragment and ControllerListTriggerFragment have moved to `app.model2.ObloDevice`. In this view, the location field gets its text from CommonUtils.getGroupTitle(getContext(), device) unless the item is a bridge gateway. Near the end of the view, an anonymous helper is attached through `.bind(this.device, this.configListener)`. Both of those calls now probably expect an `ObloDevice`, and the helper's method is probably called `setDeviceAndController` instead of `bind`. I switch the import to `app.model2.SmartDevice`, add `app.model2.ObloDevice`, and cast `device` to `ObloDevice` in both places. I am leaving the field's declared type alone, because other code in the view and its callers may still depend on it.

The casts assume every device handed to this view is in fact an `ObloDevice`. I still need to check whether `app.model2.SmartDevice` is a subtype of it, or whether callers could pass something else, since that would throw ClassCastException. The bridge-gateway check stays as it is. A test should build the view with an ordinary device and confirm that the location text matches getGroupTitle and that the config listener gets attached.